Restarting a race currently throws away the race-results object and builds a new one. Anything still holding the old object probably keeps showing stale finish data. Restarting should clear the existing results (finish times, places, finished count) in place, so the race starts clean.

Today resetBikePositions zeroes raceTime and countdown. It collects each racer's human flag into a fresh boolean array. If raceResults is non-null, it replaces it with a new RaceResults built from the old division index, track index and that array. This duplicates what the results object already knows, since it was constructed with the human flags. It also swaps the reference under whoever holds it. Replacing the object is the wrong tool. The right one is to wipe the state on the same instance.

I'll give RaceResults a package-level reset that fills finishTimes with -1, places with 0 and sets finished to 0. The constructor will call it so both paths agree. The game state then calls raceResults.reset() and drops the array building and the countdown assignment. I still need to check that go() handles the countdown, and that raceResults is always set before this method runs, because the null guard goes away.

A test should finish some bikes, call resetBikePositions, and check that it is the same RaceResults instance. It should also check that the finish times read -1 again, the places read 0, and the finished count is 0.